LaunchRouter no longer builds. The deep-link helper classes it relies on have renamed their nested helper types, and for two of them the static field it reads is renamed too. Every reference to the old names in isDeepLinkIntent and in the intent-forwarding code now fails to resolve. The launch flow must compile against the current helpers while keeping its behaviour exactly as it is. That means the same order of deep-link checks, the same action and data carried over, and the same widget extra forwarded. Until this is fixed, the app cannot be built or released.

Today LaunchRouter decides whether the launching activity's intent is a deep link by running a fixed chain. It asks DeepLinkRouter2's companion whether it handles the intent, then DeepLinkUtil, then ExternalDeepLinkUtil, then BrowserDeeplinkUtil, then WidgetDeepLinkUtil, and stops at the first match. The forwarding code further down repeats that same order. When one of the link kinds matches, it copies the original action and data onto the new intent. A widget link is the exception: only the WidgetDeepLink extra moves over, under "param_widget". Every step declares a local typed as the helper's nested Companion and reads a static companion field.

The failure is purely in names. DeepLinkRouter2's nested type is now DeepLinkRouterCompanion, and its check is handlesDeepLink. LaunchActivity has to move off canHandle onto handlesDeepLink for the same reason. ExternalDeepLinkUtil and BrowserDeeplinkUtil now appear to expose a nested helper type, and a static field called helper in place of companion. WidgetDeepLinkUtil keeps its companion field but renames the type to WidgetDeepLinkCompanion. DeepLinkUtil.Companion is still referenced the old way, and I leave it alone. I should still confirm it is really unchanged before building.

I want to rename the references in place rather than reshape the methods. The code suggests two obvious cleanups. The locals like externalDeepLinkUtil and widgetDeepLinkUtil1 are assigned but never used, and the nested if/else ladder could be flattened into a loop over the checks. Both would touch behaviour-bearing structure in a change whose only purpose is to make the file compile again. The comments also tie the ordering in the forwarding code to isDeepLinkIntent explicitly, so keeping the two ladders visibly parallel is worth more than compactness. I also keep the static-style calls such as BrowserDeeplinkUtil's isBrowserDeeplinkIntent going through the type name, just under its new name.

One odd form needs care. The external and widget checks call isExternalDeepLink and hasWidgetDeepLink on a null reference cast to the nested type. That only works in Java if those methods are static on the nested type. I keep the casts as they are and only change the type in the cast. I still need to check that both methods remain static under the renamed types, because if either became an instance method these calls would throw at runtime rather than fail to compile. That needs a look in the helper sources, not a guess.

Beyond this file, LaunchActivity needs the same type rename plus the canHandle-to-handlesDeepLink switch. Its comment says a link the router accepts selects CONTACT_US even after the flag checks, and that ordering must stay intact. Any other caller of the old nested names or of companion on the external and browser helpers also has to move. Searching the project for ".Companion" on these four classes and for "ExternalDeepLinkUtil.companion" or "BrowserDeeplinkUtil.companion" should find them. The hardcoded flag value 268468224 and the forwarding logic stay untouched.

For tests, compiling is the first gate. Beyond that, I want one intent per link kind that isDeepLinkIntent accepts, and a plain launch intent for which it returns false. The forwarding path needs the same coverage. The router, external and browser kinds should copy action and data from the original intent. A widget intent carrying a WidgetDeepLink should put it under "param_widget" without copying action or data. A widget intent whose extra is missing or of the wrong type should add nothing. Finally, an intent matching more than one helper should be treated as the earliest in the chain.